Several list screens, including the home group list, still refresh their adapters through the list-adapter library's deprecated "replace all data" call. We want every screen on the supported replacement so refreshing and clearing lists keeps working as the library changes.

In this fragment's handler, case 2 rebuilds the list and the empty-list branch clears it. Both hand hfElectricBoxResponseList to homeGroupListShowAdapter through setNewData. The empty branch also shows the "no box" footer views and then calls notifyDataSetChanged. setNewData is the deprecated entry point in the adapter library, and setList is its replacement. As I understand it, setList copies the items into the adapter's own list instead of adopting the caller's list, so I'll check how this fragment's other cases add data to hfElectricBoxResponseList afterwards. The same swap goes into ElectricBoxListActivity, GroupEeActivity and both message fragments.

I'm swapping the call rather than rewriting the handlers. Only the data-replacement call changes, and the message codes stay the same. One edge case is HomeMessageWarningFragment, which passes the adapter its own backing list. setList probably handles that case, but I'll confirm it doesn't clear the items before copying them. A test should check that case 2 shows the fetched items, that an empty result shows the footer and no rows, and that a refill in place keeps the warning list's items.